The store-choice tests cover picking a nearby store from the list, but nothing covers picking one from the map. A user can open the map view from the store list and tap a store's marker, which should join that store and take them into it. That path is part of the acceptance scenarios (A13) and needs a regression test, so map-based selection doesn't silently break.

The existing tests log in, open the store list with openStoreList, and then drive the list or confirmation dialogs directly. The map screen is reached through the first child of R.id.title_right. It shows R.id.store_bmapView with markers for the entries in nearStoreList. Choosing a store there should finish the map activity with a result. The list then handles that result, shows the join confirmation, and after confirm_positive is tapped it lands in MainActivity with the chosen storeId. I want one test that exercises this whole chain with the first nearby store.

The hard part is hitting the marker without reaching into the map's internals. Calling whatever click handler the activity registers would skip the real hit-testing, so I'd rather send a touch. I read the current MapStatus and work out degrees per pixel at that zoom as 360 / (256·2^zoom). From that I place the store relative to the view's centre, treating latitude as linear. That is probably fine at the zoom used, and it needs a check against how the map behaves under Robolectric. I then send an ACTION_UP at that point into the view's onTouchEvent. Robolectric won't deliver results on its own, so after asserting map.isFinishing() I feed the result code and intent back through shadowOf(list).receiveResult and call settle(). The test should pin down that the store ending up in MainActivity.getStoreId() equals the tapped store's storeId.